Three view models have been renamed elsewhere in the app. ClassFilterViewModel in app.velriro is now VelriRoViewModel, ZoomScheduleViewModel in app.schedule.zoom is now ScheduleViewModel, and FavoritesViewModel in app.favorites is now ProfileFavoritesViewModel. The Koin module still imports and registers the old names, so the project no longer compiles. Every registration and import should point at the current class names, so the screens that depend on these view models can resolve them again.

The Koin module imports ClassFilterViewModel, ZoomScheduleViewModel and FavoritesViewModel and registers each of them with viewModelOf by constructor reference. Those classes now go by VelriRoViewModel, ScheduleViewModel and ProfileFavoritesViewModel, and their packages are unchanged. The stale imports and constructor references therefore no longer resolve.

The fix is a straight rename in three places: the import lines, the viewModelOf calls in the GroupClasses/Browse/Search block, and the one in the EditProfile/DowngradeReason block. The rest of the module stays as it is, and so does the order of registrations. FavoriteBrowseClassesViewModel is a separate class and keeps its name. The helper definitions in app.di need the same treatment. classFilterViewModelDefinition now builds VelriRoViewModel and is typed as a Definition of it. I am keeping that value's name so its callers do not break. ThreeDependencyViewModel builds ProfileFavoritesViewModel from three scope.get() calls. Those calls infer their types from the constructor parameters, so they keep working as long as the parameter types did not change in the rename. That is probably the case, but it still needs a look.

There is one risk worth checking. Registering the same class through viewModelOf and through one of these explicit definitions would produce a duplicate definition, so I want to confirm the helpers are not also loaded for these types. Other modules or tests that name the old classes still need to be found and updated. A Koin module verification test is the right way to lock this down. It should resolve each renamed view model and fail on any missing binding.